The GameView field that holds the active ScreenTransition is called `avatar`, but it holds the current map or screen, not a player character. That misleads anyone reading or testing the code. The name should say what the field is, and every user should follow it.

GameView keeps the current ScreenTransition in a public field named `avatar`. GameCanvas sets it when the help entry opens from the title menu and checks it for null in pauseGame. LoadThread nulls it before loading stage data, and loadMenuResources and releaseScene dereference it. The tests reach it through small map() helpers, so the tests already treat it as the map. Only the field name disagrees.

I want to rename the field to `gameMap` everywhere rather than add an alias or accessor. A second name for the same public field would leave the confusion in place. Because the field is public and is touched from several classes, every reference has to move together, or the build breaks. GameView's comments mentioning the avatar should change too. In this test, map() and the waitFor conditions in the help-from-title test switch to gameMap. The assertions keep the same meaning: the map is non-null with lines on subState 3, and null again after returning to subState 0. No behaviour changes, so the existing tests compiling and passing is the check. I should still search the rest of the project for leftover references.